The My List screen has no way to remove titles. Users can see what they have saved but cannot tidy the list, so the only option is to go elsewhere in the app. The screen needs an edit mode: an edit button (hidden when the list is empty) that changes to a "ready" label while editing, and a remove button on each teaser. Removing a title should delete it on the server, refresh the list from the server, show an error if either step fails, and record a "remove_from_list" analytics event with screen name "my_list" only after the deletion succeeds.

The edit-mode analytics logic already exists in MyListEditModeCallback. It stores a screenType and the storefront callbacks, and for a my list removal it logs "remove_from_list" with the teaser's asset_id and a screen_name of "my_list" when screenType is 0, or "swimlane_detail" otherwise. For continue watching it returns early when screenType is 0 and otherwise logs "remove_from_continue". The class cannot be used from the Kotlin view model as written, though. It implements a listener type named TeaserInEditModeHandler$Listener, takes parameters typed as Swimlane$MyList$Teaser, and reads a raw detailId field. It also builds its map and event through helpers whose names are unclear (Call$$ExternalSyntheticOutline0.m, SegmentPool$$ExternalSyntheticBackportWithForwarding1.m), with a DeepRecursiveFunction standing where the tracker's factory is.

I want the view model to call MyListEditModeCallback(callbacks, 0).onMyListTeaserRemoved(teaser.domain) directly, so the callback has to accept the real nested Kotlin types Swimlane.MyList.Teaser and Swimlane.ContinueWatching.Teaser and read the id through getDetailId(). I am dropping the listener interface because a direct call does not need it. Whether anything else still expects this class to be a TeaserInEditModeHandler listener needs a look before I commit.

I am rewriting the event building in plain terms so each key is visible. Each event starts from a fresh LinkedHashMap copied from the tracker's DefaultExtrasProvider via provideDefaultExtras().toMap$client(). Then I put asset_id and screen_name and log an AnalyticsEvent.GenericEvent with the event name. That keeps true the comment's claim that each event gets a new map from the tracker's factory. It also makes clear that the explicit keys override any default with the same name. The order of the puts differs between the two methods, but the keys are distinct, so only iteration order is affected.

The edge cases stay as the comments describe. Any nonzero screenType reports "swimlane_detail". Continue-watching removals on the my list screen log nothing, and the continue-watching path hardcodes "swimlane_detail" instead of deriving it from screenType.

Around this class, the view model gains an LfvpApiImpl, which the fragment supplies from context.api. It also gains onEditClicked, which flips myList.isEditing. onRemoveClicked calls deleteFromMyList and emits ShowErrorAction on failure. On success it logs the event, refetches the list and maps it into the view state, or emits an error if the refetch fails. Logging only after a successful delete keeps the analytics from counting removals that never happened. TeaserGrid gets an optional onRemove that receives the item index, which the screen maps back to the filtered MyList teasers. The string resources edit, ready and remove_from_list need to exist, and remove_from_list takes the title as an argument.

Tests should cover the callback with a fake tracker. With screenType 0 it should log "remove_from_list" with screen_name "my_list" and the right asset_id. With a nonzero screenType it should log "swimlane_detail". A continue-watching removal should log nothing for 0 and "remove_from_continue" otherwise. The default extras should appear in each event, and two events should not share a map. For the view model, a failed delete should emit an error and log no event. A successful delete should log once and refetch. onEditClicked should toggle isEditing both ways.